Code that shows love-ball icons and feed thumbnails is full of manual casts: `(Integer)` on every `LoveBallsConfig.getData()` lookup, and `(Activity)` on the context passed to Glide. These casts are fragile and can crash at runtime. Drop them and let the compiler check the types.

Today every caller of `LoveBallsConfig.getData().get(...)` casts the result to `Integer` before using it as a drawable resource ID, either for `setImageResource` or for Glide's `load`. A wrong value type would only show up as a `ClassCastException` at runtime. The fix belongs at the source: `getData()` should return a map typed with `Integer` values, so the cast disappears everywhere. That means touching this adapter, `IdeaListNewAdapter`, `IdeaInfoView`, `MyInfoFragment` and the edit and partner activities in one pass. Keeping the casts with a safer helper would still leave the map untyped.

The thumbnail load casts `context` to `Activity` only to pass it to `Glide.with`. Glide accepts a plain `Context`, so the cast adds nothing and would throw if the adapter were built with a non-Activity context. A test should check that the icons still resolve and that thumbnails still load.